When a database update fails partway, for example because the index lists a file the server doesn't have, the files it already downloaded stay in the working folder. The next update that succeeds then installs them along with its own files, even though its index never listed them. A stale threat database can come back this way. An update should install exactly the files its own index names and nothing left over from an earlier attempt. The update tests should also run against the update address the SDK's setup configures, instead of overwriting that setting.

In `UpdateEngine`, an update builds the agent URL from the configured address and uses a working folder under `tmpDir` named after the agent. It calls `mkdirs` on that folder and fetches every name from the index into it. Nothing empties the folder first. If a run fetches `kc_qrscan.xms` and then fails on a missing entry, that file stays behind. A later run fetches only what its own index lists, but the folder still holds the earlier file. The install step probably takes everything in the folder, so the old file is installed too. That matches the symptom: a database the current index never mentioned gets installed.

The simplest place to fix this is the start of each update. Before fetching, I delete whatever is already in the agent's folder, using `FileUtils.deleteFiles` over `FileUtils.listFiles(dir, null)`. The code also suggests two other fixes. One is cleaning up in the failure path, but that misses runs that are killed or crash partway through. The other is making the install step copy only names from the index, which touches more code and still leaves junk on disk. Clearing at the start handles every way an earlier run can end. I still need to check that `listFiles` copes with a folder that doesn't exist yet on the very first update, and how it treats nested entries.

The tests need rework too. They currently write `updcfg.xml` in the cache dir to point `update_url` at a server on a random port. That skips the address the SDK's own setup puts in place. Instead, I read `update_url` from that file and start `UpdateServer` on that address, which needs an overload of `UpdateServer.start` that takes the address. The server-down case then becomes simple: start no server at all. The statistics test follows the same pattern. `ShareLinksUrlProvider` should fall back to the `agr_statistics_url` string resource instead of returning null when the preference is unset. `AcceptanceStatisticsTest` then starts `StatisticsServer` on that same configured address, including when it restarts the server.

The new test has to pin down the leftover case exactly. First, serve an index listing `kc_qrscan.xms` plus a file the server doesn't have, and run an update. It must fail, which means `ksn_last_update_millis` is not stored. Then switch the index to list only `kh_qrscan.xms` and serve that file, and run the update again. This time the timestamp must be set. After that, `QrContentRouter.checkUrlSafety` for the stale host in the first run's `kc_qrscan.xms` must still return 1. That is the same result the existing test expects for a host that isn't in any installed database.

I keep the existing fresh-update and server-down assertions as they are. The fresh update should still turn an unknown host into a flagged one. With no server running, the update should still store nothing.